The shared per-user mute-state map on TrtcLivePusher is named `multiMuteMap`, which says nothing about what it holds. It should be renamed to something that reads as "which users are muted" so that call sites in the cross-room and multi-link code are easier to follow.

In CrossRoomConnectListener, the map `TrtcLivePusher.multiMuteMap` is written when a remote user's mute changes and `onMuteChanged` fires. It is also iterated to drop entries for users who no longer sit on a valid mic slot. MultiLinkManager uses the same map: it records the mute before calling `muteRemoteAudio`, and `removeStaleMuteEntries` prunes it for hosts. The behaviour is fine. The name is vague, so I am renaming the field to `mutedUsers` and changing nothing else. Every call site switches together, and the map's String-to-Boolean type stays the same.

The field is declared on TrtcLivePusher, which also has to change. I still need to search for other references, including any in Java, because a missed one would fail to compile. No behaviour changes, so a successful build plus the existing mute and unmute flows in cross-room connect and multi-link should be enough to confirm it.